TextInflateBinding's static inflate uses a placeholder layout id, textInflateItem, instead of the real credit-loan item layout. The cast can fail or inflate the wrong view. The binding also exposes no way to read back the bound CreditLoanItemViewModel. Both should work correctly.

Right now the static inflate on TextInflateBinding passes ResourceIdsPrimary.textInflateItem to ViewDataBinding.inflateInternal and casts the result to TextInflateBinding. The code's own comment says the cast holds only if that layout is generated into a subclass of this type. With a generic id like textInflateItem, that guarantee probably does not hold, so I point inflate at ResourceIdsPrimary.item_sos_amount, the layout that binds a CreditLoanItemViewModel. Sibling binding classes are getting the same fix, each swapping its placeholder id for a concrete item_ or layout_ layout.

The class has an abstract setItem but no getter, even though it holds a viewModel field. So I add a nullable getItem that returns viewModel, mirroring how ListItemBinding8 gains getCardModel. It returns null until setItem runs, which the @Nullable annotation reflects. I still need to check that item_sos_amount actually exists in ResourceIdsPrimary. A test should inflate through this method and assert that the result is a TextInflateBinding whose getItem returns what setItem stored.